Our recompose lambdas call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly to spread changed-flag bits. That ties many call sites to a runtime internal. We want all of them to go through one app-owned bit-packing helper, with the flag values passed to each composable unchanged.

In WidgetLambda, invoke ORs the low bit into changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and hands it to VerticalPageErrorItem.ErrorContent. defaultFlags is passed through raw. Many sibling lambdas follow the same pattern. Some pass constants, some spread both changedFlags and defaultFlags, as CallOutTagRecomposer and ImageTextRowRecomposer do. Each imports the runtime class for that one call. I'll point them all at BitPacking.spreadBits in app.util.bits and drop the runtime import.

This is a call-site swap, not a logic change. I won't start spreading defaultFlags here just because other lambdas spread theirs. The comment says it passes through unchanged, and the ErrorContent argument order stays exactly as it is. The remaining files also need converting, and I still need to check that spreadBits reproduces updateChangedFlags bit for bit. A test should assert equal outputs for sample inputs such as 1, 7 and 1 | 0x180.